In the message device and message notify fragments, the toast for a failed load-more is centered by passing the raw number 17 to setGravity, with a comment explaining it. Readers have to trust the comment, so the centering should be stated through the platform's named gravity value.

In MessageDeviceFrament's error handling, when the failure isn't the first-page case that shows the error view, the else branch builds a LinkToast from the message and calls setGravity(17). It then calls mSwipeRefreshLayout.loadMoreEnd(). The only thing tying 17 to centering is the comment above it. The same literal and comment appear in MessageNotifyFrament. That sibling fragment probably shares the pattern, so I'll update both together.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The comment already says that is the intended value, so behavior doesn't change, and the comment can go because the code now says it. I'm not adding a local constant or a helper on LinkToast, since the platform already provides the name. A test would only need to confirm the toast is still shown with center gravity and that loadMoreEnd is still called in that branch.